The interstitial field in ADSNetwork is named InterstitialAd, which is the same as the SDK class it holds. Every use therefore reads like a static call on the class, and the type has to be spelled out with its full package to tell the two apart. Rename it so the field and the class are clearly different. The rename should be consistent everywhere in the class and should not change any ad loading, reload or display behaviour.

Right now ADSNetwork keeps a private field named InterstitialAd whose type is com.google.android.gms.ads.InterstitialAd. The field shares its name with its type, so findAd has to build the object with the fully qualified class name. Calls like InterstitialAd.loadAd, InterstitialAd.setAdListener, InterstitialAd.isLoaded and InterstitialAd.show look like static calls. The confusion reaches into the anonymous AdListener, where onAdClosed and onAdFailedToLoad both reload through that name. It also reaches showFullInterstitial.

My fix is to import com.google.android.gms.ads.InterstitialAd next to the other ads imports and rename the field to lower-camel interstitialAd, the usual Java convention. The import lets me drop the fully qualified names in the field declaration and the constructor call. I could keep the qualified type and give the field some other name. That would leave the awkward package prefix, and the import fits how AdView, AdRequest and AdListener are already handled in the file.

Every reference has to change together: the declaration, the assignment in findAd, the setAdUnitId, loadAd and setAdListener calls, the two reloads in the listener callbacks, and the isLoaded/show pair. Only then does the name stay consistent. Because the field is private, nothing outside the class should reference it, though I'd still search the project to be sure. Behaviour must stay the same. A quick check should confirm that showFullInterstitial still shows the ad only when isLoaded is true, and that a close or a failed load still triggers a new loadAd.